When a lesson plan download starts with an expired access token, it does not finish. The retry after the token is refreshed still sends the old token. A download that hits an expired token should refresh it, retry with the new token, and complete.

Right now the retry callable in the download package just calls ctrl.fetchWidgets with the params it was built with. Those params probably still carry the access token from the first request. So if the first fetch fails because the token has expired, the refresh can update BukiConstants.ACCESS_TOKEN, but the retry goes out with the stale value and fails again. The simplest fix is to write the current BukiConstants.ACCESS_TOKEN into params under "accessToken" inside call(), just before fetchWidgets. The retry then always uses whatever the refresh stored. I prefer that to threading the new token through the handler, because the shared constant is already the place the refreshed token lives.

For the test, the token fetch helper in LessonPlanActivityTest also needs to keep refresh_token in BukiConstants.REFRESH_TOKEN, or the refresh path has nothing to work with. Then I open the plan list, set ACCESS_TOKEN to "expired", and click download. The test should pin three things: the delete button eventually shows, c2_data.sco exists on disk, and ACCESS_TOKEN no longer equals "expired".